The parameter names on the personal data source methods misdescribe what the server actually receives. For changing a phone number, the arguments are labelled as an area code and a single check code. The server appears to want the new phone, a check code for the old phone, a check code for the new phone and a message type. checkCode and updateUserInfo have similarly vague names. Callers should be able to read the signatures and pass the right values without guessing.

Today changePhoneNumber in the remote data source takes phoneNumber, checkCode, areaCode and codeType. It forwards them in that order to mPersonalApi.changePhoneNumber, then saves the first argument as the user's phone in the local UserInfo. The forwarding is purely positional, so the names are the only guide to what belongs in each slot. Judging by the API's meaning, the second and third slots probably carry check codes for the old and new phone, not a check code and an area code. Likewise, checkCode's first and third arguments are really an account and a business type. updateUserInfo's single opaque "param" is really the nickname. I want the names to say what the server expects, so I am renaming them to newPhone, oldPhoneCheckcode, newPhoneCheckcode, msgType, account, bizType and nickName.

I am not changing the argument order, the types or the API calls, so runtime behaviour stays identical. The saved phone is still the first argument, now called newPhone. Java parameter names are not part of the override contract. Still, the Realm data source and probably the PersonalDataSource interface should use the same names so the contract reads consistently. Call sites in repositories or presenters still need a look: any that built arguments on the old meaning, such as passing an area code third, would be wrong. A test should pass distinct values to changePhoneNumber and assert that they reach the API in the same order. It should also assert that newPhone ends up in the stored UserInfo.